The takeaway delivery screens send an empty string where the store id should go. Affected calls include loading the store's available send types, loading and saving its distribution config, and fetching its city-wide advance setting. The backend therefore cannot tell which store is meant. These requests should carry the current store's id, so that merchants see and edit their own store's delivery settings.

Today every TakeAwayGoodsManageApi call in the takeaway flow passes "" as its first argument. That covers getStoreAvailableSendType and getStoreDistributionConfig in TakeawayDistributionManagementActivity, updateStoreDistributionConfig in TakeAwayDistributionManageFragment, and getStoreCityWideAdvance in TakeawayMerchantCenterActivity. The requests go out with no store identity, so whatever comes back is not tied to the logged-in store. The fix is to pass AppTools.getStoreid() at each call site. This reads the id from the same shared source the rest of the app probably uses, so I don't thread an id through intents or fragment arguments. Doing that would mean changing how these screens are launched and could drift out of sync with the current store.

I'll add the AppTools import to each touched file. I also need to search for any other TakeAwayGoodsManageApi caller still passing "" and fix it the same way. One edge case still needs a look: what getStoreid() returns before a store is selected. If it can be empty, the fragment's parameter check may return a code other than -1, which is shown as a message and closes the wait dialog. A test should assert that each request carries the current store id rather than an empty string.